Several UI test classes each carry their own private copy of the same small helpers: finding the fragment in the home screen's content area, laying out a list and fetching a row, and clicking a popup menu item. The copies have already started to drift apart. I want one shared set of these helpers that every test uses, so a fix made in one place reaches all the tests.

CatchupTest defines a private static content(HomeActivity) that returns whatever fragment the support fragment manager holds at R.id.content. VodTest and DownloadsTest each have the identical method. VodTest and DownloadsTest also each have a row helper that lays out a RecyclerView at 3000x1500 and returns the view holder's itemView. The DownloadsTest copy does not idle the main looper first, and the VodTest copy does. RecordingsFragmentTest has its own popup choose and its own layout code. I am moving all of these into the AppRun test harness as public statics. The shared row keeps the looper idle, since that is the safer behaviour for both callers.

In CatchupTest I only delete the private content and add a static import of AppRun.content, so the existing call sites compile without edits. The Fragment import may become unused; that still needs a look. Every test that used these helpers should behave the same afterwards, and the suites passing is the check.